When the survey sign group task screen's view model is cleared while a synchronization is still running, the broadcast receiver it registered stays registered with the application context. This leaks the receiver and the view model. The receiver should be released whenever the view model goes away, without an unregister ever being attempted twice.

Right now the view model registers synchronizationBroadcastReceiver on the application context just before starting the sync service. The comment there explains that ordering: registering first means a fast completion broadcast is not missed. The only way out is the private unregister(). It is probably called when the completion broadcast arrives, though I still need to check where it is called from. If the screen is dismissed first, the ViewModel is cleared while the receiver stays attached to the Application, keeping the view model and its observables alive.

I'll track registration with a boolean that is set right after registerReceiver and cleared inside unregister(). Then onCleared() calls unregister() only when the flag is set. I want the flag rather than an unconditional unregister with a caught IllegalArgumentException. The flag makes the normal path, where sync already finished and unregistered, a no-op, and it doesn't hide real errors. A test should clear the view model mid-sync and check that the receiver is unregistered once. It should also check that clearing after completion does not unregister again.